The two boolean flip flags on StickerPathItem don't follow the Kotlin naming convention for boolean properties. Every other boolean in this area reads as a yes/no question, but these two read like verbs or nouns, which makes call sites ambiguous. I want them named so they read as a state, and every caller updated to match. Sticker paths must still parcel, copy and export exactly as before. Other objects that carry their own flip fields, such as the export-side path item, keep their names.

StickerPathItem holds rotateZ, scale, translation, time and two plain Boolean vars for horizontal and vertical flipping. The Parcel constructor reads each flag as one byte, and any non-zero byte counts as true. writeToParcel writes 1 or 0 for each flag. The copy method copies the flags field by field. toString prints them under the labels flipHorizontal and flipVertical. Nothing is broken here. The need is naming: a Boolean called flipHorizontal reads like an action. Kotlin style for boolean properties is the is- prefix, so the properties become isFlipHorizontal and isFlipVertical.

A rename is the whole job. I'm keeping the byte order and write order in the parcel the same, so data already parcelled still reads correctly. I'm not changing the flags to an enum or a bitmask, though the paired flags hint at one, because that would change the parcel layout and the blast radius. In toString I keep the printed labels flipHorizontal= and flipVertical=, so any log reading or string comparison stays valid. I also leave the copy's behavior alone, including the fresh PointF for translation.

The other files need updating. StickerExportUtil copies between StickerPathItem and an export-side path item whose own fields stay named flipHorizontal and flipVertical. In that file only the StickerPathItem side changes, in both directions. Other references in the project probably exist and need a search, and Java callers may need their getter names checked. A test should round-trip an item through a Parcel with each flag combination, check that copy preserves both flags, and check that toString output is unchanged.